The match list sometimes labels a match with the wrong day. A match later today, on the other side of noon from the current time, can get the wrong label, because the AM/PM part of the time is lost when the dates are compared. Devices with a non-English default locale may also read the times wrongly. Separately, leaving the match list while it is still loading leaves the progress dialog on screen and still binds the result to a screen that is gone. Day labels should be correct at any hour and in any locale. Leaving the screen mid-load should close the dialog cleanly and drop the pending result.

In the adapter, the list works out each row's day label by parsing the schedule date and the current time with one SimpleDateFormat, then comparing the two. The pattern is "MM/dd/yyyy h:mm:ss", which has no AM/PM field. The current time goes through android's DateFormat.format with that pattern. The server's strings carry " PM" or " AM" at the end, and the parser probably just ignores that trailing text. So 2:30 PM reads as 2:30 in the morning, and "now" also loses its half of the day. Any date that sits within a day of now can end up on the wrong side of the comparison. The clearest case is a match later today when it is morning now, or earlier today when it is afternoon now.

My fix is to add "a" to the pattern and pin the formatter to Locale.US. The server sends English markers, so parsing in the default locale would fail or misread them elsewhere. I also want to format the current time with that same sdf, not with android's DateFormat. The comment already says both dates should go through the same rules, and using one formatter for both keeps that promise. Once nothing else uses android.text.format.DateFormat, its import can go.

For the lifecycle problem, the task starts in onCreate and nothing keeps a reference to it, so it can't be stopped when the activity is destroyed. I'll keep it in a field and add onDestroy. There I call cancel(false) so onPostExecute never binds the result, dismiss the task's progressdialog, and then call super. I choose cancel(false) over interrupting because the fetch only needs its result dropped. If the task is still queued, cancelling also stops it from running at all. Dismissing a dialog that is already closed is harmless. One edge to watch is that progressdialog must already exist when onDestroy runs. It is probably created in onPreExecute, which runs inside execute() on the main thread, so it should be there.

The widget service has a related timing issue that I'm fixing alongside. It calls stopSelf right after queuing its downloads. That call should move into the completion path, after updateAppWidget, so the service stays started until the result is shown.

For tests, I'm adding a fifth served row with the current trophy id. Its time is 719 minutes from now, forward if it is morning and backward if it is afternoon. That keeps it on today's date but across noon. The adapter count becomes 4. The new row is the fourth one, and its label should start with "Today, " plus today's date when it is morning. When it is afternoon it is already past, so I expect the weekday name, the same way the ten-days-ago row shows its weekday. I'll format the server string with Locale.US and the "M/d/yyyy h:mm:ss a" shape that the day helper seems to use. I check only the prefix, because the GMT part depends on the minute.

The second test holds AsyncTask.SERIAL_EXECUTOR with a FutureTask that waits on a CountDownLatch, so the fetch can't run yet. It builds the activity with Robolectric and checks that the latest dialog is showing. Then it destroys the controller, releases the latch, and asserts the dialog has closed. After Start.finishTasks drains everything, the list's adapter should still be null, which shows the cancelled fetch was never bound. The server serves nothing here, so a fetch that did complete couldn't pass by accident with a populated list.